When a page is read while logged out and its page info carries pictures, that read should show up in the reading history together with its pictures. Users need the history to keep a read page's images so that revisiting the entry is meaningful. The browser jobs test should cover this.

Right now the browser jobs test feeds the JS interface `Js114la` a page info object for id 101 with only an id, type, is_fav, title and tags. It then checks that the bottom tab is enabled and scans `HistoryMgr.getInstance().queryHistory("null", 0, 50)` for the read entry. The "null" user argument probably stands for the logged-out case. Nothing in that payload exercises pictures, so a history entry that drops them would still pass.

I'll extend the `setPageInfo` JSON with a `pics` array holding one object with a `src`. I'll also reword the comment to say the logged-out read lands in history with its pictures, before the star-to-login and server-save steps. The history loop likely needs to assert that the picture survives on the stored item. The parsing and history-recording code probably needs a look to carry pics through. The edge case is that a missing `pics` field must still produce a history entry.